The Android ads class imports and accepts a libGDX list type under an unclear name, `a_2`, rather than the library's public `Array`. This makes `AndroidAds.Builder.addProvider` hard to read and call. It should take libGDX's normal `Array<Ads.AdsType>`, matching the rest of the Android launcher code.

Today `AndroidAds` imports `com.badlogic.gdx.utils.a_2`, and `Builder.addProvider` declares its first parameter as `a_2<Ads.AdsType>`. It iterates that parameter in a for-each and puts each type into `this.ads.providers` mapped to the given `AdMobProvider`. The caller in `GameActivity` builds its list of ad types from the same unclear type. That type is really libGDX's `Array`, so the right fix is to switch both the import and the parameter type to `com.badlogic.gdx.utils.Array`. Wrapping or converting the list would only hide the naming problem.

The loop body and the provider mapping stay as they are, since `Array` is iterable. `GameActivity` has to change in step. It should create an `Array<Ads.AdsType>` and call `add` in place of the unclear `a`, otherwise `addProvider` will not compile. Its other libGDX calls there probably want the same readable names too. A test should check that each type passed in, including an empty list, ends up mapped to the provider.